The equals methods in our compose model classes (AssetsData, Release, UserInfo and others) compare their reference fields through a helper called Iw0.i. Neither the class nor the method name says what it does, so anyone reading or reviewing these methods has to open the helper to confirm that it is a plain equality check. The doc comments repeat the same opaque name. The helper should have a descriptive name, and every call site and comment should use it. The comparison behaviour must stay exactly as it is.

AssetsData.equals returns true at once when obj is the same instance and rejects anything that is not an AssetsData. It then walks the fields in declaration order. The primitives id, size and downloadCount are compared with !=. The other fields, url, nodeId, name, label, uploader, contentType, state, createdAt, updatedAt and browserDownloadUrl, each go through Iw0.i, and the first mismatch returns false. Release and UserInfo follow the same pattern. The helper is probably a null-tolerant equality test, but the name gives no hint, and the class comments repeat that name.

I want to rename the helper to StringUtils.areEqual and update every import, call and doc comment that mentions it. I am deliberately not swapping in java.util.Objects.equals or inlining null checks. That would change the code that actually runs in each model, and I would have to prove its semantics match whatever Iw0.i does. A pure rename keeps the behaviour identical. The new name is a little narrow, because Release also passes its author and assets values through this helper. So before I rely on "String" in the name, I need to check that the helper accepts any object and not just strings.

The rename has to reach beyond these three models. The helper class itself has to be renamed, along with any other call sites in files I have not touched yet. If one import still says Iw0, the build fails. The other imports, MK and pE0, stay as they are. The field order, the early returns and the final check, which returns true only when the last field matches, must all stay unchanged.

A test should pin down the existing equals semantics for each model. Two instances with all fields equal, including fields that are null on both sides, must compare equal. Changing any single field, whether a primitive or a reference, must make them unequal. Comparing an instance with null or with an object of another type must return false. Comparing an instance with itself must return true.